In the AI BA result page activity, the logging and adapter-selection calls still use short, unclear names: Log.e, Log.b and selectItem. The rest of the code is moving to descriptive names such as Log.error, Log.debug and setSelectedPosition. This screen should match that. It should log load failures and successes the same way and keep the default selection on the first selectable entry after loading.

Today the activity logs a failed data load through Log.e in logError and logs a successful load through Log.b inside the main-thread subscribe. When it binds the adapter, the trigger listener calls aiResultPageAdapter.selectItem(sender.position) for any position other than 0, and selectDefaultItem calls selectItem(1), because position 0 is skipped. Other panels are being moved to setSelectedPosition on their adapters, and one of them already uses Log.debug. This file has to follow, or it stops matching what the rest of the code calls, so I am renaming the calls here too: Log.error for the failure path, Log.debug for the success path, and setSelectedPosition for both selection sites.

The behaviour has to stay the same. Position 0 is still ignored by the listener, and the listener still returns true. The default is still index 1. Adapter binding still happens only on the main thread and only after a non-null result. I still need to confirm that AiResultPageAdapter exposes setSelectedPosition with the same meaning that selectItem had. A test should open the page with data and check that item 1 ends up selected, that tapping position 0 leaves the selection unchanged, and that tapping another position selects it.